The composition code in this lambda and the many lambdas like it is very hard to read. Every call on the composer goes through one- or two-letter methods such as f, d, h, W, R, p0, f0, q and Z. A reader cannot tell which call checks an argument for change, which reads or stores a remembered value, which opens or closes a group, and which skips. I want these call sites to use descriptive composer method names, with the same calls made in the same order, so the code can be reviewed and maintained without keeping a decoder table in mind.

In both branches of DecadeMixItemsLambda's invoke, the code follows a set pattern. It folds change bits into the incoming flags with composer.f for the reference pair and composer.d for the int index. It gates the body on composer.W(flags & 1, (flags & 147) != 146). It opens a group with f0 and a fixed key and closes it with q(false), and it falls back to Z() when W says not to run. The second branch also remembers a DeferredInvocation4. It ORs composer.f(selectionHandler) with composer.h(obj4), reads the slot with R(), and stores a fresh instance with p0 only when something changed or the slot still holds CommonDefaults.DEFAULT_SPEC. None of this is wrong. The trouble is that the names tell the reader nothing.

The fix is to give the composer's methods descriptive names and call those names here. f and d become changed, h becomes changedInstance, W becomes shouldExecute, R becomes rememberedValue, p0 becomes updateRememberedValue, f0 becomes startReplaceGroup, and Z becomes skipToGroupEnd. The q(false) call becomes endReplaceGroup(). I could add comments beside each call instead, as other lambdas already do, but comments drift and have to be repeated at every call site. Renaming on the composer itself fixes every caller the same way.

Several details need care.

The rename has to stay exact. Whatever q does with its boolean, q(false) must map to the closing call that actually pairs with f0 at these sites. I still need to confirm that endReplaceGroup() does what q(false) did.

The int path needs its own check. d took the int index and f took an object, and both now go through changed. I have to confirm that a changed(int) overload exists, so the index is not boxed into the object overload and compared differently.

f and h must stay distinct. They are different checks, and I must not collapse changed and changedInstance into one.

The rest of the expressions stay exactly as written. That covers the flag masks (6, 48, 147/146), the group keys 66316616 and 235626663, and the non-short-circuit | between the change checks. The check against the DEFAULT_SPEC sentinel also stays unchanged.

This file cannot change alone. The Composer type and its implementation carry the new names, so every other lambda that calls f, h, W, R, p0, f0, q or Z must move in the same pass, or the build breaks. At least one caller still types the composer as an unclear uh5 rather than Composer, and it should be switched to the Composer type. Comments in those files that describe the flow in terms of W, Z, f0, q(false), R and p0 will become stale. They should be updated wherever I touch them, and the rest still need a look.

A test should pin down that behaviour is identical. It should check that a DecadeMixItemsLambda item composes the same content and skips when the flags say it may. It should check that the remembered click handler is reused across recompositions while selectionHandler and the item are unchanged, and rebuilt when either changes. Finally, group start and end should stay balanced in both the executing and the skipping paths.